The fetch/load state types (idle, fetching, ready, failed, and the fetch progress ratio) are spread across several packages with duplicate copies, so the same state is published with different types depending on the source. Weather, METAR, tiles, altitude and downloads should all publish one shared state and progress type.

Right now DispatchLambda imports FrameFetching and DownloadProgress from the download package. When vector map progress arrives, it writes total into totalRef, then publishes FrameFetching(DownloadProgress(downloaded, total)) on statusState. Other areas have their own copies of the same states under altitude's fetchstate, tilestate, loadstate and weatherstate. A consumer that matches on one package's FrameFetching probably never sees another's. I want one sealed set of states in app.fetch, with FrameRatio carrying numerator and denominator. I am pointing each caller at that set instead of having adapters convert between copies, which would keep the duplication in place.

In this file that means importing app.fetch.FrameFetching and FrameRatio, and passing downloaded and total as numerator and denominator. The order of operations stays the same: the write to totalRef comes first, and the check that total is zero or less still publishes VectorGridSnapshot.EMPTY. The old download-package classes and the other duplicates need a look to see whether anything still uses them. A test should check that statusState holds FrameFetching with a FrameRatio of (downloaded, total).